The search box on the Reschedule Trains screen should narrow the list of rescheduled trains as the user types. Right now the query listener does not match the support `SearchView` query-text interface, so filtering cannot work. Typing should filter the list, with submit still left unhandled.

The listener currently implements an interface named `gw` from the support widget package, with two methods called `a(String)` and `b(String)`. Those names are unclear. The activity wires up its search through `android.support.v7.widget.SearchView`, which takes a `SearchView.OnQueryTextListener` and calls `onQueryTextSubmit` and `onQueryTextChange`. The listener also reads `activity.rescheduleList`, but the activity still names that field `trains`. I am renaming it on the activity side, along with moving the activity onto `AppCompatActivity` and the real data-binding and action-bar calls. The least disruptive fix is to implement the proper interface and rename the two overrides. Wrapping a separate adapter class would add nothing.

The behaviour inside the methods should not change. Submit returns false, and the text-change path keeps its check on whether `rescheduleList.size() < 1`. A test should open the activity, wait for today's row to load, and then set queries on the found `SearchView`. A query of "zzz" should empty the list, and "sand" should leave exactly the one matching row.